The home activity's ViewPump needs the theme's view interceptors, the set that CustomThemeBaseModule contributes. The singleton component has no way to hand that set out today, so the activity cannot wrap its inflation with the themed interceptors. Expose the full interceptor set from the singleton component so that BaseActivity can obtain it.

The singleton component class already implements entry points in its START region. One example is ToolbarInterceptor.ToolbarEntryPoint, which returns getProfileHeaderLogo. Nothing yet provides the interceptor set that CustomThemeBaseModule builds. Because ViewInterceptorComponent is an interface from the theme library, I add it to the START entry-point list in the aggregating HiltComponents declaration. The generated singleton then has to implement its interceptors() method. I implement it the same way the set would be assembled. I create a CustomThemeBaseModule instance and use SetBuilder with capacity 8 to add each of its eight provider results: view override, calligraphy, generic override, scroll view, nested style, recycler view, scroll edge and view pager.

A fresh module and a fresh set are made on every call, so the activity should probably fetch the set once when it sets up ViewPump. If CustomThemeBaseModule gains or loses a provider, this list and the capacity both need updating. The order in which interceptors are added may matter to ViewPump, so it still needs a look. A test should check that interceptors() returns exactly these eight interceptors.